In the tutorial, when the hand pointer idles at the food generator (both the fallback in the pointing flow and the "tut2" step), it lands in the wrong spot instead of on the generator. It should sit on the generator's actual on-screen position so players know where to tap.

In TutorialController, two places aim the hand at screen.foodGeneratorBone: the else-branch that runs when pointing does not begin, and the "tut2" step. Both build a Point from soundBone.p() and soundBone.q(), then call hand.moveCursorTo and hand.playIdle. It is unclear what p() and q() return. Because the cursor ends up off the generator, they are probably not the bone's world position. They may be local or parent-relative values, or something else entirely. The cursor needs the bone's position in the skeleton's world space, so I'll use getWorldX() and getWorldY() in both places.

I'm leaving the rest as it is: the same bone, moveCursorTo, and playIdle. I still need to check whether moveCursorTo expects skeleton world coordinates or some other space, and that the bone's world transform is up to date when these branches run. A test should check that in both paths the cursor lands on the bone's world position.